The application class wires up the web-view cache, the file downloader, FlutterBoost, the xUI framework and a Flutter method channel, but almost every call into those libraries goes through short, opaque names such as `q.i`, `k_2`, `c.n.a.c_2.n()` and `builder.r(...)`. These names can't be matched to the libraries' documented APIs, so no one can tell what is being configured or safely change it. Every library call here should use the library's real public API, with identical runtime behaviour: the same cache settings, the same timeouts, the same FlutterBoost setup, the same channel names, and the same toast and activity-finishing calls.

Right now `AppApplication` sets everything up through identifiers whose meaning is unclear. The web cache builder is created with `k.a.a.a.g_2.a(this)` and configured with single-letter setters. The downloader starts from `q.i(this)`, with a connection handler from `c.p.a.d0.c_2`. FlutterBoost is reached through `c.n.a.c_2.n()`. The channel is typed `k_2`, and calls on it go through `d(...)`. The only way to read intent is from the Chinese comments next to the calls, such as "100M cache", "json added, swf removed" and "15 second timeouts". I want each call site to name the real API so the code documents itself. The values passed in must stay the same.

The mapping comes from pairing each call with its comment and with the library's public surface. For the cache builder: `r` sets the cache path, `s` the 100L * 1024 * 1024 size, `t` and `v` the 20-second connect and read timeouts, `q` the extension config, `u(false)` debug, `w` the resource interceptor. The final `h_2.b.a()?.d(builder)` becomes `WebViewCacheInterceptorInst.getInstance()?.init(builder)`. The downloader maps to `FileDownloader.setupOnApplicationOnCreate`, `FileDownloadUrlConnection.Configuration` with `connectTimeout`/`readTimeout` of 15000, and a `Creator`, then `connectionCreator` and `commit`. For FlutterBoost: `ConfigBuilder`, `isDebug(false)`, `whenEngineStart(ANY_ACTIVITY_CREATED)`, `renderMode(texture)`, `lifecycleListener`, `build()`, and `FlutterBoost.instance().init(...)`. I could keep the odd names behind local aliases, but that just moves the unreadable mapping somewhere else. Using the real imports directly is clearer.

A few spots need care beyond a rename. The URL handler is a SAM lambda that exits with `return@d_2`, so the label has to follow the interface name and become `return@INativeRouter`. Otherwise it won't compile. `ActivityUtils.e()` and `ActivityUtils.f(0, 0)` are two different calls, but both become `finishAllActivities`, the second being the overload that takes enter and exit animations. I have to keep the `(0, 0)` arguments so the splash redirect keeps its no-animation finish. In the platform view registration, `io.flutter.b.a.n.a` is the codec argument, which I read as `StandardMessageCodec.INSTANCE`. The chain `l().o().I().a(...)` becomes `engineProvider().platformViewsController.registry.registerViewFactory`.

`channel` is a public companion property. Changing its type to `MethodChannel` touches every reader of `AppApplication.channel`, so other usages still need a look. The `invokeMethod` calls for "playAudio" and "stopRecord" keep their arguments and result handlers. The channel and view names "xs.flutter.io/duplex_communication" and "plugins.test/view" stay exactly as they are. `ToastUtils.v` becomes `showLong`, and xUI's `k_2.e`/`a` become `XUI.init`/`debug(false)`.

The same cleanup has to happen in the files that share these libraries. `FlutterMethodHandler` builds its channel from the same FlutterBoost engine and uses the picture selector. `AppVersionCheckUtil` uses the downloader and `AppUtils`/`ActivityUtils`. The log-upload utility uses OkHttp and `ToastUtils`. Doing them together keeps every caller of the shared libraries consistent, so each library is named the same way across the project.

Verification is mostly that the module compiles against the real library artifacts, which would catch a wrong method name or overload. Beyond that, it's worth checking the runtime behaviour directly. The app should start and create the FlutterBoost engine when the first activity appears. The duplex channel should answer "playAudio". The splash and main redirects should finish all prior activities. Cached web resources should include json and skip swf, with the 100M limit in effect.